In the quit-approval detail screen's popup, the two exclusive checkboxes are held in local variables named cb_goHome and cb_goLearn. They are really the layout's cb_quitinfo_ok and cb_quitinfo_no views, which pick between status 1 and status 2. The names look left over from some other dialog. That makes the approve/disagree logic hard to read, and it invites mistakes whenever someone touches the status mapping. Please make the local names match the views they hold, and keep behaviour exactly the same.

Right now the popup finds R.id.cb_quitinfo_ok and R.id.cb_quitinfo_no and stores them as cb_goHome and cb_goLearn. Each checkbox has an OnCheckedChangeListener that unchecks the other when it becomes checked, so at most one is ticked, though both can be clear. Later, the confirm handler first sets "status" to "0" in maps and calls quitJsonBean.setStatus(0). It then overrides the status to 1 if cb_goHome is checked, or to 2 if cb_goLearn is checked. The code works, but the names say nothing about approval. A reader has to trace the view IDs to learn that "goHome" means status 1.

The simplest fix is to rename the two finals to match their view IDs, cb_quitinfo_ok and cb_quitinfo_no, as other views in this dialog already do (tv_pop_quitinfo_close, tv_pop_quitinfo_ok). I could pick names based on meaning, such as "agree" and "disagree". But the ID-based names follow the existing pattern and don't assume which option status 1 or 2 stands for. Since the variables are local, every use is inside this method: the two declarations, the cross-references inside each listener, and the two isChecked checks in the confirm handler. All of them need to change together. The anonymous listeners capture these names, so they must stay final.

Behaviour does not change. The default is still 0, the mapping is still ok→1 and no→2, and the two boxes still exclude each other. A test, if one is written, should check that ticking one box clears the other, that the submitted status is 0 with neither ticked, and that it is 1 or 2 with the matching box ticked.